The panel item bean keeps a name string resource alongside the name itself, but lists display the name, so the stored resource id is redundant and invites code to read the wrong label. Drop it while leaving existing constructor calls compiling.

Right now MhItemBean stores strRes, mipmapRes, checked and name, and exposes strRes through getStrRes. The list displays name, so strRes duplicates information and offers a second, possibly out-of-step label source. I remove the field and its getter so name is the only label the bean carries. I keep the four-argument constructor as it is, strRes parameter included, and simply stop assigning it. That way the many places that build items don't all have to change at once. The class comment should say plainly that strRes is only the name's resource and that the list shows name.

Removing getStrRes will break any caller, probably adapters or click handlers. Those need a look and should switch to getName. A test should build an item and check that getName, getMipmapRes and the checked state come back as passed in, whatever strRes value is given.